The code in MojActivity is hard to read. It uses names like abc, abc1, URLName and file1 that say nothing about what they hold. It looks up the share extra by a raw string literal, boxes drawable IDs by hand before handing them to Glide, and copies the clipboard manager into a throwaway local before reading the primary clip. I want this cleaned up so the next person can follow the share-to-save and clipboard-paste flows. The behaviour the user sees must stay exactly the same: same files copied, same media store entry, same text in the search field.

MojActivity reads a shared stream extra from its intent and keeps only the last path segment. It copies the matching file from MojActivity-Media/video under external storage into Downloads/AllDownloader/Moj, under a name stamped with the current time in millis, and then registers the copy with the media store. In onResume it fills the search field from the "CopyIntent" extra, or else from the clipboard, but only when the text contains keyword. All of this works. The trouble is that the names hide the intent. abc holds the split path in one method and the copied link in another, abc1 is a ClipData, URLName is a path, and file1 is the saved file.

My plan is a pure rename-and-tidy pass. URLName becomes streamPath, the split array becomes pathParts, file1 becomes savedFile, and the string from getStringExtra becomes copiedLink. Each name says what the value is, and reusing abc for two unrelated things goes away. I rename inside each scope only. The tag strings in Log.d, the "CopyIntent" key and the media store column names stay as they are, because other code or the platform may depend on them.

I replace the literal "android.intent.extra.STREAM" with Intent.EXTRA_STREAM at all three sites. That constant holds exactly that string, so nothing changes at runtime. The gain is that a typo can no longer creep in, and the reader sees at once that this is the standard share extra. I could instead pull the extra once into a field and reuse it. But the two methods read it from the bundle at different times, so keeping each lookup where it is avoids changing when the value is read.

For Glide, Integer.valueOf(R.drawable.x) only boxes an int that Glide's load accepts directly as a resource ID. Passing the int resolves to the load overload that takes an Integer, which should be the same one the boxed call hit, so the images load the same way. In the clipboard branch, the local clipboardManager is just an alias of the clipboard field. Chaining clipboard.getPrimaryClip().getItemAt(0) reads the same data in the same order. Any null clip would throw at the same point as before, and it is still caught by the surrounding catch of Exception.

I leave some things alone on purpose. The structure of the conditions stays: the isEmpty check on streamPath, the hasPrimaryClip and MIME type branches, and the fallback branch that reads the clip when it isn't plain text. The IOException handling stays, along with Long.valueOf in the ContentValues put and the millisecond-based file name. Changing any of these would alter behaviour, and this pass is meant to stay behaviour-neutral. The existing comments still describe the code correctly after the renames, so they need no edits. Since the file has no other users of these locals, nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. With an intent carrying EXTRA_STREAM pointing at ".../video/abc.mp4", a file named abc.mp4 in the source folder is copied to Downloads/AllDownloader/Moj/moj<millis>.mp4, the media store gets a video/mp4 row whose _data is that path, and the search field is cleared. With "CopyIntent" set to text containing keyword, the field shows that text. With it absent and plain-text clipboard content containing keyword, the field shows the clipboard text, and text without keyword leaves the field empty. I'd also check that the how-to screenshots still render.